The cover and device helpers (album art loading, rounded corners, version and ROM checks) live as statics on the main activity class, so the service, adapters and other screens have to reach into the activity to use them. The corner rounding also recycles the bitmap it is given, which breaks any caller that still holds that bitmap, and it only ever rounds by a fixed radius. Cover loading always falls back to one bundled image. These helpers should be usable from anywhere without the activity, never destroy the caller's bitmap, and let callers choose the corner radius and the fallback cover.

Today the activity holds a set of static helpers. getAlbumCoverUri builds the albumart content URI for an album id. getAlbumCoverBitamp opens that URI and decodes it. If the descriptor is null, opening throws, or decoding returns null, it falls back to R.drawable.album_cover, and it always scales the result to a size × size square. getRoundedCornerBitmap draws the input through a BitmapShader onto a new ARGB_8888 bitmap with a hard-coded 6 px radius, then recycles the input. There are also getCurrentVersion, which parses versionName as a float with a literal fallback, and three device probes: isFlyme4Later, isHuawei and isMIUI6Later.

None of these use the activity's state. They are attached to it all the same. That forces every other component, such as the music service, list adapters and widgets, to depend on the activity class just to load a cover. The recycling in getRoundedCornerBitmap is the real hazard. Because the output is always a fresh bitmap, the input is always recycled. Any caller that passes a bitmap it keeps, such as a cached cover or one already shown in a view, later draws a recycled bitmap and fails. The fixed 6 px radius and the fixed fallback drawable also mean a caller cannot ask for a different look.

I will move the helpers into a standalone static holder, Utils in the application package. I am not keeping them on the activity and adding overloads, because that leaves the dependency in place. Cover loading becomes getCoverBitamp(context, albumId, defaultRes, size), so the fallback drawable is a parameter. The album id becomes a primitive long, which removes the null unboxing risk of the old Long. getRoundedCornerBitmap takes roundPx and no longer recycles its input. The caller owns both bitmaps. Where covers go through Glide, a RoundedCornersTransformation does the rounding instead, because Glide manages the input's lifetime and keys its cache on getId, which includes the radius. The version and device checks probably belong in the same holder. Its imports of PackageInfo, Build, Method and Locale suggest so, but I still need to confirm each one arrives there with its behaviour unchanged.

On edge cases, the cover loader must keep all three fallback paths: null descriptor, exception, and null decode. It must still return exactly size × size. Rounding with a radius of 0 should just copy the image. The device probes swallow exceptions and must keep doing so. isMIUI6Later reports false when the property is missing or does not parse, and isHuawei only matches on API 21 and 22.

Every caller of the old Main statics has to change. That means finding every use of getAlbumCoverBitamp, getRoundedCornerBitmap, getCurrentVersion and the device probes and pointing it at the new class. For cover calls it also means passing R.drawable.album_cover where the old default is wanted, and 6 where the old radius is wanted. I also need to check whether any caller relied on the input being recycled to free memory, and release it explicitly if so. Imports in the activity that only these helpers used can then go.

Tests should pin down several things. getCoverBitamp returns a size × size bitmap from the default resource when no artwork exists for the id. getRoundedCornerBitmap returns a bitmap of the same dimensions and leaves the input not recycled and still drawable. The pixels at a corner are transparent when the radius is positive. The Glide transformation's id differs for different radii. A launch of the app, for example under the Robolectric start harness, should still reach the first screen with covers drawn.